The ToBid load-failure journal uses different words from the code that feeds it and the code that reads it. It says "network", "slot" and "phase", while the reward and other load flows speak of the WindMill network, placement id and request type. Its issue fields also carry an error prefix. The journal should use the same terms as its callers, so each recorded failure traces back to its placement without translating between names.

Today `ToBidLoadJournal.failed` takes `network`, `slotId`, `adType`, `phase` and a `WindMillError`. It builds an `AdLoadIssue` keyed by "$network:$slotId:$phase", so a null part shows up as "null" in the key. Network and slot text are trimmed to 64 and 40 characters. The message is the phase, a full-width colon and the diagnostic `loadErrorMessage`, trimmed to 160. The map keeps at most 12 entries and drops the earliest inserted key. Callers are being reshaped around placement ids and request types, so I'm renaming the parameters to `windmillNetwork`, `placementId` and `requestType`. The `AdLoadIssue` error fields become `code` and `message`.

This is a rename only. Key shape, truncation limits, the 12-entry cap and eviction order stay as they are. The `AdLoadIssue` field itself keeps the name `slotId` for now. The comment still says "network, slot and phase", which is acceptable. `AdLoadIssue` needs its constructor updated. Every reader of the old `errorCode`/`errorMessage`, and any caller passing named arguments, probably needs a look. A test should pin down the key format with null parts, that a repeat failure replaces its entry, eviction past 12, and the "requestType：message" text.